The privacy-settings fragment crashes when Android re-creates it, for example after a configuration change or process death. It has no no-argument constructor and loses its callback. Removing it after saving can also fail if state has already been saved. The screen should survive re-creation without crashing, dismiss itself cleanly, and avoid a later null-callback error.

UpdatePrivacyUserFrag has only one constructor, and it takes an InterFaceSetting. When the system restores fragments, it instantiates them through a public no-arg constructor. Because none exists, restoration throws. Even with one, the restored instance would have a null interFaceSetting. Later, setRemoveFrag calls interFaceSetting.onDataInterFaceSetting, which would throw a NullPointerException. I'll add a no-arg constructor that delegates with null. In onViewCreated, if the callback is null, the fragment removes itself and returns before wiring any views. A re-created orphan has no one to report to, so dropping it is reasonable.

Rebuilding the callback through arguments or a shared ViewModel would be cleaner. That means touching every caller, though, and I'm keeping this change local. Both removals use commitAllowingStateLoss. The one in onViewCreated can run during restoration. The one in setRemoveFrag runs after an async save that may complete after onSaveInstanceState, where plain commit() throws. Losing that removal on state loss is acceptable. A test should rotate the device with the fragment open and confirm there is no crash and the fragment is gone. It should also finish a save after the activity is stopped and confirm no IllegalStateException.